When the live timeshift state reports no buffered duration, the player UI falls back to a buffer length that does not match the configured timeshift depth. The seek range and buffer display should then reflect the user's configured depth, so that the UI is consistent with the timeshift settings.

In LiveStatusCollector, bufferDurationMs takes liveTimeshiftState.bufferedDurationMs when that value is greater than zero. Otherwise it falls back to owner.timeshiftConfig.defaultBufferMs. The comment says the fallback should be "the configured duration", but defaultBufferMs probably reads as a generic default rather than the depth the user configured. That would explain why the UI shows the wrong window before the buffer has filled, or when the state reports zero. I will switch the fallback to timeshiftConfig.depthMs and keep the `> 0L` guard, so negative or zero reports still fall back.

Other files probably change with this. The config type needs to expose depthMs, which may be a rename of defaultBufferMs. Every other reader of defaultBufferMs needs a check so they stay consistent. A test should feed a LiveTimeshiftState with bufferedDurationMs of 0 and check that PlayerTimeshiftUiState carries the configured depthMs. A second case with a positive buffered value should check that the reported value is used instead.